The Me fragment's entry points (discount page, user center, switch to driver, cycle route manager, balance page, business page) are bound to click listener classes that no longer match the listener set for this fragment. Until the bindings line up, the fragment probably does not compile, and taps may reach the wrong handler. Each button should again open its own destination: discounts, user center, driver switch, automatic/cycle routes, balance detail and the route list.

In the view-binding method of MeFragment_, each of goDiscountPage, goUserCenter, switchDriver, goCycleRouteManager, goBalancePage and goBusinessPage is looked up through the finder. When the view is present, it gets a listener object built with the fragment itself. The listener types used now are MeFragmentDiscountClickListener, MeFragmentUserCenterClickListener, MeFragmentSwitchDriverClickListener, MeFragmentCycleRouteClickListener, MeFragmentBalanceClickListener and MeFragmentBusinessClickListener. The listener classes for this fragment have been reorganised alongside this file. The available types are probably now MeFragmentFirstClickListener, MeFragmentSecondClickListener, MeFragmentThirdClickListener, MeFragmentAutoReleaseClickListener, MeFragmentBalanceDetailClickListener and MeFragmentRouteListClickListener, so the old references no longer line up.

The fix is to point each binding at the matching class, keeping the null guards and constructor argument exactly as they are. I considered renaming the listener classes back instead, but the new names reflect what the handlers now do. The business entry now leads to a route list, and the cycle route entry to auto-release. Reverting them would hide that.

The risk is a crossed wire. The generic First/Second/Third names give no hint of their target, so I need to open each listener and confirm it calls the fragment method meant for that view. The bindings for goMorePage and switchPassenger sit in lines I am not touching here, and they still need a look to be sure their listener types exist. A test should tap each bound view and assert that the expected fragment action runs. It should also check that a missing view is skipped without error and that showRoleSwitchTip still runs afterwards.